The "Rygestop" (smoking cessation) entry in the "Din dag" menu leads nowhere. Its menu item has no activity behind it, so tapping it does nothing useful. Users should land on the smoking-cessation module's main screen when they choose this entry, just as other entries like diet open their own screens.

In MFMenuItems, DINDAG_RYGESTOP is built with MFMenuItem.FromActivity(205, R.string.menu_dindag_rygestop, null). The null activity class is the whole problem. DINDAG_MOTION, DINDAG_VELVAERE and DINDAG_DIARY are also null, so they look like placeholders. The diet item is the model to follow: it passes a real class, WelteNexApplication.DIET_ACTIVITY_CLASS. I'll pass the main activity of the rygestop module directly as a class literal, as the tests entries seem to do through their imports. I'll keep the id 205 and the string resource as they are, so any saved menu state or ordering keyed on the id stays valid.

The main activity in com.weltenex.modules.rygestop probably still needs to be created or checked, and it must be declared in the manifest, or the launch will crash. I'll leave the other null entries alone. A test should check that DINDAG_RYGESTOP resolves to that activity class and that selecting it from the menu starts that screen.